The view-scanning task and the classes it leans on have short, opaque names (io_2, ac, ka, s_2, s3.e_2, fields like h, l, r, s, o, p). Anyone reading or debugging how the SDK collects views from an activity or a subtree has to keep a private map of what each letter means, and comments already drift from the code. The names should say what things are: the task base type, the view watcher and its scan config, the view-search helpers, the main-thread executor and the delivery step. The scan's behaviour must not change at all.

Today a0_2 is a runnable task that extends io_2 and is built with an owner of type ac, an Activity and an optional View. In ｋ() it clears the owner's shared view list, reads the host class and the ac.b_2 config, and either scans the whole activity through ka.ﻐ when the view is null, or scans the given view's subtree through ka.ｋ with the third argument false. It then checks the target view itself with ka.ﾇ against the same class, include and exclude filters, copies the shared list, and either posts delivery through s_2.ﾒ wrapped in s3.e_2, or calls ac.n directly. Mixed in are counter updates mod 128 on static fields whose parities only pick paths that throw.

Nothing here is broken in behaviour. The problem is that each identifier needs decoding before the control flow makes sense. The names are unclear, and the comments already talk about "the l flag" and "calls to ka and ac" in place of explaining intent. I want to rename in place, keeping every call, argument order and branch exactly as it is, so that the renaming can be trusted without re-proving the logic. Restructuring the counter arithmetic or untangling the branch markers would be tempting, but it would mix a behavioural review into a naming change, so I leave that arithmetic alone and only rename the fields it touches (oneOrSupply, oneOrInActive, sToggle, sIndex).

The new names follow what each piece does. io_2 becomes BaseTask, whose run() calls ｋ() and sends any throwable to onError, so the throw null paths still end there when the task runs through run(). ac becomes ViewWatcher with getViews, getHostClass, getConfig and scanViewList. ac.b_2 becomes ViewWatcher.ScanConfig with getIncludeClasses, getExcludeIds and the fields recursive and immediate. ka becomes ViewUtils with findViews, collectViewsByClass and matchesView, and s_2 becomes MainThreadExecutor. The posted delivery step becomes ViewListDeliveryTask in this same package. It holds the a0_2 and the copied list, and in ｋ() it calls ViewWatcher.scanViewList on the scan's owner field e. That is why a0_2 keeps its public field e. Because the renamed types live in the util package, a0_2 now needs an import from there.

One detail to watch: the local that holds the config flag is still called deferred, while the field it reads is now named immediate. I keep the logic as it is. When the flag is true, delivery is posted, and otherwise scanViewList runs inline. I also update the comment so it names MainThreadExecutor. The comment's reference to "the l flag" should probably be revisited later, once the field's meaning is confirmed.

This reaches well beyond a0_2. Every other subclass of io_2 has to move to BaseTask, for example DispatchTask in the bridge package, which also picks up renamed types and fields. Every caller of ac, ka and s_2 elsewhere has to be updated too. I still need to look through the rest of the project for stray references to the old names, including the ones only mentioned in comments.

A test should pin down that behaviour is unchanged. The shared list is cleared before scanning. With a null view, findViews gets the activity, and with a view, collectViewsByClass gets false as its third argument. The target view is appended only when matchesView accepts it. The delivered list is a copy, so later changes to the shared list do not show up in it. When the config flag is set, a ViewListDeliveryTask goes to MainThreadExecutor, and otherwise scanViewList receives the copy directly.